The adapters' backing list field is being renamed from `dataList` to `items`. Every caller that appends or replaces entries directly, including the load-more path in the task detail screen, has to keep compiling and working. The firstPage flag of TaskDetailActivity also needs to be settable from outside the activity.

Right now the load-more branch in TaskDetailActivity appends the next page's itemList straight into detailAdapter.dataList and then calls notifyDataSetChanged to redraw the whole list. The adapters' list field is now called items. The message fragments (MsgNotifyFragment, MsgLikeUserFragment, MsgFollowUserFragment) and DetailPaperHolder.openContent all touch it directly. So this call site has to switch to detailAdapter.items.addAll, or it stops compiling. The existing null and size > 0 guard stays. So does the full redraw, rather than a narrower range notification, which keeps the behaviour the same.

I'm also adding a static helper, setFirstPage(TaskDetailActivity, boolean), that writes the activity's firstPage field. It probably serves a caller elsewhere that needs to reset paging state. Where it's called from still needs a look. A test should check two things. First, a later page grows the adapter's items by exactly the returned count. Second, an empty or null page leaves items untouched.